The Cancel action on an upload notification should stop only the upload it was posted for. Today a user can cancel a Mixcloud upload from its notification and then share another mix under a new title. The first notification, still showing its Cancel action, may then cancel that second upload. A stale notification should never stop work the user did not choose to cancel. The test for cancelling from the notification should show that, after the first cancel, pressing the old Cancel again leaves a second upload to run to completion.

The existing cancelUploadFromNotification test holds the upload at its first progress report with a SlowNetwork listener. It presses the notification's Cancel and checks three things: the cancelled toast, the upload_canceled notification text, and an empty remote_media/MIXCLOUD directory. It never checks what the leftover Cancel intent does afterwards. If the cancel action only says "cancel the current upload" and does not name a particular one, an old PendingIntent would stop whatever upload is running at that moment. Uploads run one at a time, so a later upload is exactly what it would hit.

I'm extending that test rather than writing a new one, because the state I need already exists there: the first upload has been cancelled and its notification is still around. I grab it with notification() before anything else posts. Then I register a second SlowNetwork on GLOBAL_UPLOAD_STARTED so the second upload waits. I share again, set the title to "Take Two", publish, and wait for the upload_file_to_service_started toast for "Take Two". Only then do I fire first.actions[0].actionIntent. Doing it at that point means the second upload is definitely in flight, not still queued. Next I release the latch and wait until the latest toast is no longer the started one. The assertion is that the final toast is upload_file_to_service_terminated for "Take Two", not the cancelled message.

I use anonymous BooleanSupplier classes with a final local for the toast text, which needs the java.util.function.BooleanSupplier import. The test's javadoc should also say that this Cancel stops no later upload. If the production side scopes the cancel intent to the upload it belongs to, this passes. Otherwise it catches the regression. Whether the notification code already does that scoping still needs a look.